On the user profile form, a photo taken with the camera can go missing. If the form is recreated while the camera app is in front, for example after a rotation or when memory runs low, the camera reports success but the new photo never shows among the image thumbnails. Users have to take the picture again and may not notice it failed. A photo taken this way should appear in the thumbnail list just as it does when no recreation happens. There should be a test that guards this.

Today the test setup builds the activity with `setup().get()` and throws away the controller, so no test can recreate the form. The existing tests cover loading "Ann Nurse" and saving edited names, but never attaching an image. The flow I need to cover runs like this. Tapping the `imageUrisUserImage` view opens the "CameraGalleryBottomSheet", and "Take photo" starts the camera for a result. The result then arrives at a different activity instance from the one that launched the camera. My guess is that whatever remembers the pending capture, likely the output URI, lives only in the old instance or its sheet. The new instance then gets RESULT_OK with no way to know which file was written, and the photo is dropped.

The fix belongs in the form's photo handling. The pending capture has to survive recreation, probably through saved instance state rather than a plain field. A ViewModel alone would not survive the process being killed. I still need to look at how the result reaches the form. The camera writes to the output URI and returns null data, so the handler must not depend on the result intent carrying anything.

For the test, I'll keep the `ActivityController` in a field and take `activity` from it. Other forms probably attach images the same way, so I'll put the steps in a shared `TestData` helper. It grants CAMERA, opens the sheet, taps Take photo, recreates, and delivers RESULT_OK to the new instance, which it returns. The test then reassigns `activity`. It waits until `imageUrisRecyclerViewImageUserImage` is VISIBLE and its adapter has exactly one item. That pins both that the photo is kept and that it is added only once.